The return summary screen misbehaves. It shows the whole order's amount as the refund instead of what the customer is actually returning. The confirm and "more info" actions are wired the wrong way round: picking a return method sends the declaration, and confirming only navigates. Tracking fires the wrong events. The view model also no longer matches the current return models, use case and tracker. I want the summary view model to drive the summary screen correctly: show the refund for the selected products, submit on confirm, navigate on method selection, and track the validation events.

Today `ReturnDeclarationViewModel.onAction` builds the summary list and formats `orderSummary.amount` for the amount row. That is the total for the whole order, so a partial return shows a refund the customer will never get. The ADR visibility check reads `adrProduct.isEnabled`. The type selection screen now reasons in terms of the ADR feature flag plus the product being ADR, so I'll use `isAdrFeatureEnabled && isAdr` here too. The comment stays true: the ADR info item is still added, and the flag only controls whether it is visible.

For the amount, I'll fold over `selectedProducts` starting from `0f`. A product that is `quantityBased` contributes `price` times `reasonPayload?.quantity`, with 1 used when the payload or its quantity is null. Any other product contributes its `price` once. The result goes through `summaryItemsMapper.currencyFormatter`. One edge case: an empty selection gives zero. Another: Float accumulation can drift slightly, and the formatter has to absorb that. A test should cover a mix of quantity-based products (with and without a payload) and plain products, and check the formatted string.

The bigger problem is that the branches are swapped. `ReturnMethodSelected` builds and sends the declaration, and `ReturnSubmitAction` posts a navigation effect. I'll move the submission logic under `ReturnSubmitAction`. It tracks `trackConfirmRequestClick` with the returned products and the selected method before the `ProductsState2` check, so tracking still fires when nothing is sent. `ReturnMethodSelected` will track `trackValidationMoreInfoClick` and post a `ReturnNavigationEffect` carrying the bulky-by-myself and by-myself flags from the action. `ReturnDeepLinkAction` stays track-only, now with `trackValidationPageView`.

Inside the submit path, the action already carries domain `returnProducts`. That makes the `ReturnDeclarationMapper` round trip unnecessary, so I can drop that constructor dependency. The leftover `message` variable was never used, so it goes too. The refusal text keeps its `"title: comment\n"` shape but reads `title`, because products no longer expose `name`. The model renames follow from there. `HomePickupParameters` takes `homePickupDate` and `homePickupTimeSpan`. `ReturnDeclaration` takes `orderId`, `revampReturnProductInfo` and `homePickup`. The use case is called through `sendReturnDeclaration`, and the chain ends in the `.addDisposable()` extension. The success effect now carries `referenceAddress`, `isDirectReturn` and `adrProduct`, so the confirmation screen can decide what to show without string payloads. Error handling is unchanged: the error is logged, then `ReturnResultConsumer` maps it to an error state.

The `effectsLazy` holder built from `ContactFormStateHolder` has nothing to do with returns and is unused here, so it goes. `Notification2` is imported as an alias of `ui.dialogs.model.Notification`. The same alias goes into the result consumer and `ActionDispatcher` so the types line up. The `SummaryFragment` side moves in step. It injects this view model as its fragment-scoped summary model and gets the shared flow model elsewhere. I still need to check that the DI graph no longer tries to provide the mapper, and that every caller constructs actions with the fields I now read.

Tests should pin down several things. Submit with a `ProductsState2` calls the use case with the expected `ReturnDeclaration`, including home pickup date and time slot mapping and the refusal text. It then emits a fresh `ProductsState2` with the success effect. Submit with any other state only tracks. A use case failure leads to the error state. Method selection posts a navigation effect with both flags. The deep link action posts nothing.